The bank spinner crashes when the bank list is refreshed with fewer entries than before and the saved selection points past the end of the new list. It should stop crashing and select the first bank instead, the same as it already does when nothing is selected.

Right now `onChanged` in `Bank2StockSpinnerObserver` returns early on a null or empty array. It resets `model.mCurrenctSelectPos` to 0 only when it is -1, and then calls `arr.get` with that index. If the position was saved against a longer list and the new array is shorter, that index is out of range, and the get throws before the adapter is set. The existing comment even flags this. The fix is to widen the same fallback. Any position at or beyond `arr.size` is treated like -1 and reset to 0.

I could instead clamp to the last element, but falling back to the first bank matches the existing -1 behaviour and keeps one rule. Then I'll update the doc comment to describe that rule. Negative values other than -1 would still throw, so they still need a look. Tests should cover a saved position equal to the new size, one greater than it, and a valid in-range position staying unchanged.